The view binding classes don't agree on how they look up child views. Some use a `ViewFinder` helper from the `views` package, which takes the id first and the root second. Others use a `ViewFinder` in `util` with a `findView` method, or a `findViewById` variant. This binding for the recent-item layout is one of them. We want every binding, this one included, to use the single standard lookup that the viewbinding library already ships. That gives the classes one consistent, well-understood way to find views and removes the dependence on ad hoc helpers.

This binding for the recent-item layout resolves six required children from the root RelativeLayout: image, ivIcon, tvCurrentTime, tvResolution, tvTitle and viewMask. Each one goes through `ViewFinder.findChildViewById(id, root)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block when the result is null, so the first absent view is the one reported. The helper itself is not the problem. The problem is that a project-local `views.ViewFinder` exists at all, while other bindings use `util.ViewFinder.findView` or `findViewById`, each taking the id first.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and since these classes already implement `ViewBinding`, the dependency is already on the classpath. Its signature puts the root first and the id second, so every call has to swap its arguments. That is the one mechanical trap: if a call keeps the old order, it won't compile, because the types differ, so any mismatch fails loudly.

Everything else stays the same. The explicit casts remain, so a wrong view type under an id still throws ClassCastException rather than producing the missing-view message. viewMask stays an uncast View. The `id` assignments and the break logic don't change. The same swap has to happen in the other binding classes that use either ViewFinder. Once nothing references them, the old helpers can probably be deleted, but that still needs a check across the project. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child, for example tvTitle, produces the missing-view error naming that view's id.